FetchRightsCoroutine does not compile cleanly against the Kotlin singletons. It reaches YoutubeApi through a lowercase `instance` field that the Kotlin object does not expose, and it implements Function2 as a raw type. The rights fetch should build and behave as it does today.

FetchRightsCoroutine is a SuspendLambda that implements the raw Function2. In invokeSuspend it calls throwOnFailure, then YoutubeApi.instance.fetchRights(), and stores the result through VipManager before posting it. A Kotlin `object` exposes its singleton to Java as the static field INSTANCE, not `instance`. So that reference probably does not resolve, and the raw Function2 draws unchecked warnings. Sibling coroutines such as SaveSegmentsCoroutine, TVTaskSubmitCoroutine and UpdateRealtimeTaskCoroutine are being moved to `Api.INSTANCE` and `Function2<Object, Object, Object>` as well. This class should match them rather than add its own accessor or wrapper.

The fix is to parameterize Function2 with Object and switch to YoutubeApi.INSTANCE. The try block, the VipManager update and the order of setting and posting the value all stay the same. The other files referenced here, such as VipManager.repository, still need a look to make sure they still resolve. A test should confirm the class compiles, that fetched rights reach VipManager before observers are notified, and that a fetch failure still goes through the existing catch path.